The project is moving to a newer version of the sliding-up panel library. That version no longer offers the old collapse call, so the automation filter panel no longer compiles. Tapping the filter's back control or choosing a filter entry still needs to close the panel, the same as before.

In AutoFilterFragment, two places close the shared panel by calling collapsePanel() on AutoDeviceFragment.layoutSliding. One is the back click handler. The other is the list item click, which runs right after setDeviceFilter(position). The new SlidingUpPanelLayout drives the panel through an explicit state, so I'll use setPanelState(PanelState.COLLAPSED) and import the nested PanelState enum. I won't write a local helper that wraps it, because the same one-line swap is going into the other fragments that hold this panel. Keeping every call site the same makes it easy to check.

These calls reach the static layoutSliding without a null check, unlike the one in AutoScenesFragment. I'm keeping that as it is and only swapping the API. AutoDeviceFragment is changing in the same pass: its expand calls become setAnchorPoint plus ANCHORED, and it uses setTouchEnabled(false). A test should pin down two things. Selecting a filter still applies that filter, and both taps leave the panel in COLLAPSED.